When a profile picture upload fails, through a non-success HTTP status or a network or protocol error, the upload screen can crash or leave the upload button in the wrong state. After any failure, the user should see the retry message and an upload button they can press again.

Right now the upload task calls enableUploadButton() inside its background work. It does this in the non-success status branch and in both the ClientProtocolException and IOException catch blocks. Those calls run off the main thread, so touching the button there is probably why the failure paths crash instead of recovering. Meanwhile onPostExecute's failure branch shows the TastyToast retry message and calls btnUpload.setEnabled(true) directly. That gives four places that re-enable the button, and only the one in onPostExecute runs on the UI thread.

I'll remove the three background calls and keep the background method limited to setting responseString and status. The else branch of onPostExecute will call enableUploadButton(), so all re-enabling goes through one helper and happens on the main thread. In the exception paths, status is not set in either catch block, so onPostExecute falls into its else branch and still re-enables the button; I should confirm how status is initialised. A test should push an upload through a failing response and check three things: no crash, the retry toast appears, and the upload button ends up enabled. It should also cover the success path, where the activity finishes.